The manage-subscriptions code does not build. The Java retry action for a failed program cancellation calls `cancelProgram` as if it were a static method on `ManageSubscriptionActivity`, which it is not. The retry offered after a server error must reach the same cancellation logic again.

`SubscriptionEnableAction.invoke` calls `ManageSubscriptionActivity.cancelProgram(activity, button, item)`. However, `cancelProgram` and `cancelPackage` are private top-level functions in the Kotlin file that declares the activity. They are not members of the class, and being private, Java cannot reach them at all. `SubscriptionEnableObserver` hands this action to `NetworkErrorHelper` when the failure code is 500 or above. The retry path therefore has nothing valid to call. `SubscriptionDisableAction` has the same problem with `cancelPackage`.

I can't move the functions into the activity without reshaping the Kotlin side. Instead, I make both top-level functions public and call them through the file facade, `ManageSubscriptionActivityKt`, which is the class Kotlin generates for top-level declarations. The arguments stay the same. The Kotlin file, the observers and the disable action need matching fixes for repository access and types. A screen test should confirm that `ManageSubscriptionActivity` loads and lists a subscribed program with the empty-state container hidden.